The order and payment screens call the toast helper through several differently named methods (a short variant, a plain show, a text variant). Alipay is launched through an older entry point, and the back button's click handler is bound to a view in the shared title bar that is not the back icon. This makes the screens inconsistent and fragile whenever the shared utilities or title layout change. The plan-travel order detail screen should use the same single toast entry point and Alipay launcher as the other order screens. Tapping the back icon should still leave the screen.

Right now this order detail activity shows every user message through `ToastUtils.showShort(context, text)`. The one exception is the huifu WeChat pay result in the live-event observer, which uses `ToastUtils.show(String)`. Its sibling screens are just as mixed. The instant travel detail uses `show(context, text)`, the mall detail uses `show(String)`, and the VIP screen uses `showText(String)`. Alipay starts through `PlayUtils.aliPay(activity, data, handler)`. The back action hangs off `binding.titleView.actionBack`, while the image is set on `binding.titleView.ivBack` one line earlier.

My goal is to make every screen call the toast helper and the Alipay launcher by one name each. I'm settling on `ToastUtils.showToast`, with both a context-taking form and a string-only form, because the other activities I'm updating need both shapes. For payment I'm using `PlayUtils.startAliPay` with the same arguments. I don't want to keep the old names as aliases. That would leave two ways to do the same thing, and the next screen would pick one at random. Moving every call site keeps the helper small.

For the title bar, I'm binding the click listener to `ivBack`, the view whose image this method already sets. The VIP screen is moving to a title include that exposes `ivBack` and `titleBar`. The mall screen's include already exposes `ivBack`, `tvTitle` and `titleBar`. So the shared title layout is probably settling on those names, and `actionBack` is probably not something I can rely on. One side effect is that the touch target becomes the icon itself rather than any wrapping container. I need to check the icon's size and padding so the tap area doesn't become uncomfortably small.

I'm keeping the message texts and the surrounding logic exactly as they are, and only changing the helper's name. That covers the payment result switch ("failed", "pending", "succeeded"), the WeChat result codes -1 and -2, the Alipay "5000" status, and the cancel-order code-200 check. There are a few edge cases to verify. First, `showToast` should use a short duration, like `showShort` did, so that messages such as "复制成功" don't linger. Second, the string-only overload needs to work without an activity context, since the huifu WeChat event and the mall receipt confirmation call it that way. Third, the order-timeout toast already runs inside `runOnUiThread`, so threading there stays unchanged. The `onError` callbacks pass server error strings straight through, and I want the helper to handle a null or empty string without crashing.

Other files have to move in step. The instant travel and mall order details, the VIP level screen, and the comments in the mall and VIP screens that mention `aliPay` all need updating to the new names. The mall screen also calls its refresh layout through unclearly named methods `D`, `p` and `m`, which I'm replacing with `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Any other callers of the old toast and Alipay names elsewhere in the project still need a look, or the build will break.

A test should pin down a few behaviours. Tapping the back icon should trigger `goBack`. Each payment outcome (Alipay success, the "5000" status, WeChat codes -1 and -2, and the huifu status values) should produce the same text it does today. Selecting Alipay should still route its result map back to this activity's `handler`. Copying the order number and the service phone should still show the copy-success message. A compile check across all the order and VIP screens will catch any remaining use of the old names.